Code that reads settings and writes upload logs reaches `AppConfigPrefs` and `LogUploader` through entry points that do not match their current APIs. The app does not build or read consistently. Every caller should use these APIs the same way, with no change in what gets logged.

The `LogUploader` diagnostic dump writes the "HWSafeAuthorize" line by reading `AppConfigPrefs.instance.getBoolean("hw_safe")`. `AppConfigPrefs` is a Kotlin `object`, so going through an `instance` accessor adds nothing. The same pattern shows up in `LogBody`, which reads "nickname" through `instance`. Elsewhere, callers use `log` where `logMessage` is the method, or `getInstance` where `forContext` is the method. I'm aligning all of these callers on the object itself and on `forContext().logMessage`.

I'll still keep a small `instance` getter on `AppConfigPrefs` that returns `this`. That way any caller not yet migrated keeps compiling. For this call site I'd rather read the object directly than lean on that shim.

Behaviour should not change, because the getter returns the same object and `getBoolean` is called with the same key. The one edge case is the `lateinit` prefs in `AppConfigPrefs`. If this dump runs before `AppConfigPrefs.init`, it still throws `UninitializedPropertyAccessException`, exactly as before. A test should check that the logged HWSafeAuthorize value matches the stored "hw_safe" flag.